The BSZN article list misbehaves around pull-to-refresh and load-more. The worker thread edits the same list the screen is drawing from, so rows can change under the ListView before it is told, which can crash it or make a tap open the wrong article. A failed load-more still advances the page counter, so the next try skips a page. A failed refresh clears the list. The screen should change only when a fetch succeeds, should ask for the same page again after a failure, and a tap should always open the article in the row that was tapped.

Right now `onRefresh`, `onLoadMore` and the other delayed loader all run on background threads and call `ItemDelivery`, which adds parsed `ArticleInfo` objects straight into `listItem`. That list is the one `ArticleAdapter` was built with in the 1001 branch. The handler's codes 1 and -1 then just call `notifyDataSetChanged()`. Between the first `add` on the worker thread and that notify on the UI thread, the ListView can measure or draw the adapter while its contents are changing. The click listener also reads `listItem.get(position-1)`, so a tap during a fetch can land on a list that no longer matches the rows on screen.

Paging has a second, separate problem. `onLoadMore` does `page++` before calling `ItemDelivery(page)`. If the request throws, the counter has already moved, so the next pull-up asks for the page after the one that failed. `onRefresh` does `listItem = new ArrayList` and `page=1` up front. When the data turns out to be bad and code 0 is sent, `listItem` has already been replaced with an empty list, so what is shown and what the code holds are no longer the same.

My fix is to make the adapter own the displayed list and have workers never touch it. Load-more and the delayed loader will work on `new ArrayList<ArticleInfo>(listItem)`, a copy. The finished list then travels to the UI thread in `msg.obj`, and the handler installs it with `adapter.setList(...)`. I still need to check that each send of codes 1 and -1 in this file sets `msg.obj`. The click handler will read `adapter.getItem(position-1)`, so it always indexes what is actually drawn. I thought about wrapping the lists in `synchronized` or `Collections.synchronizedList` and dropped it. A lock does not stop the ListView from seeing a changed count before the notify, and handing over a new list is simpler. `setList` has to be added to `ArticleAdapter` if it does not exist yet. It should replace the list it holds and notify. The same pattern goes into `FirstInfoList`, `SecondInfoList` and `InfoSearch`.

For paging, `ItemDelivery` will set `this.page=page` only after the parse loop finishes inside the `try`. A failed call then leaves `page` alone. Load-more calls `ItemDelivery(page+1)` and drops the early increment, and refresh drops `page=1`, because a successful fetch of page 1 now sets it. Refresh keeps a `shown` reference to the current list and restores `listItem=shown` on the failure branch, so the old articles stay. The delayed loader keeps calling `ItemDelivery(page)` but now on a copy.

A test should cover three things. First, a load-more that fails leaves `page` unchanged and the next attempt asks for the same page. Second, a failed refresh leaves the visible rows and `listItem` as they were. Third, tapping a row while a fetch is in progress opens that row's article, and the item count only changes when the handler runs.